Three test classes each rebuild the same "reopen the first saved design from My edits" sequence by hand. Each one builds the intent with position 0, loadUserFrame false and Temp_Type MY_TEMP, starts the editor, then waits for the items and a single undo entry. The copies should be folded into one shared step so that the tests stay consistent and are easier to keep in line.

Today EditingActivityTest, StickerPanelTest and TextPanelTest each build the same intent, call EditingActivityTest.start, and then settle until the canvas holds the expected number of items and the editor's undoStack has size 1. Only that item count differs: 2 in two places, 1 in the text panel test. StickerPanelTest checks the count through EditingActivity.stickerView.getStickers() rather than items(), which is probably the same list, but I still need to confirm that. I'll put one static helper in EditingActivityTest next to start, designs and savePng. It takes the expected count and returns the editor, so EditingActivityTest can still assert on progressDialog, while the other callers ignore the return value.

The helper has to be static and package-visible, like the existing helpers, for the other test classes to reach it. Once TextPanelTest no longer builds an intent there, its RuntimeEnvironment import goes unused and can be dropped. The Intent import may still be needed elsewhere in that class. No new test is needed. The refactored tests must pass unchanged, with the same wait condition of item count plus one undo entry.